The client cannot read the payloads for the daily-tasks bonus or for the scratch-style games (hundred-meter racing, hearts and spades, mine digging, and their finish replies). Their game name and revealed credit are lost. The client needs model classes so these messages can be parsed and shown.

This file holds plain data holders for server replies, such as GameRewardData with its times and credit fields. Nothing here models the daily-tasks bonus, which reports the games whose chances were refilled. Nothing models the scratch games either, whose rounds carry a game name and the credit under the cover. New request messages such as C2SFruitSlot and C2SFireFinger are being added alongside. The responses for these features probably need matching data types. Those message wiring classes still need a look to confirm which data class each one uses.

The scratch games all share one shape. So I put game and credit in an open base class, ScratchGameData, and derive empty per-message subclasses. A single shared class would also work, but separate classes keep each message's generic type distinct. They also leave room for fields that belong to one game only. For the bonus I use a nested Basic class with a nullable fruit_slot. The nullability is there because the server may leave that field out. The snake_case name is probably there so the JSON key maps straight onto the field. Tests should parse sample payloads and check three things: game and credit fill in for each subclass, credit defaults to 0 when it is absent, and a missing basic stays null.